The state classes compare fields in equals() through a helper, e10.l_2.a, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. Equality should use the standard, recognizable Kotlin runtime helper so the intent is clear and behaviour stays the same.

In ViewModelState.equals, two states are equal when isFinish matches as a primitive and commonErrorMessage matches through e10.l_2.a. The error can be null, so the helper has to accept nulls on either side. The name l_2.a is unclear, and the same call appears in many state classes: HasDataState, the other ViewModelState, the Init and InitState variants, and LorlaViaNoticeUIState. Anyone checking whether those equals methods are correct has to look up the helper first. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equality and which readers recognise. I considered rewriting each comparison with java.util.Objects.equals or an inline null check, but that would make these files look different from the rest of the Kotlin-style state code.

In this file only the import and the single call change. The other files get the same swap, some through fully qualified calls. Comparisons already written with ==, such as isLoading and destinationType, stay as ==. I still need to confirm that l_2.a really has areEqual semantics: true when both are null, false when only one is, otherwise equals(). Once every caller has moved, the old helper may be unused, but that needs a search before anything is removed. A test should cover ViewModelState equality in four cases: both errors null, one null, two equal non-null errors, and a differing isFinish.